The gun's stat ceilings (firerate, range, recoil, scope, charge and use duration) and the recoil timing values are hard-coded as bare numbers in several places: the tooltips, the module tooltips, the FOV mixin and the living-entity mixin. Tuning one means hunting down every copy. They should come from one source so that displays and behaviour stay consistent.

In the client player FOV hook, the recoil term divides `gunProps.firerate()` by a literal 400d before scaling by `(1d - RECOIL_SMOOTH_FACTOR)`. The same 400 appears as the firerate ceiling in the gun and module tooltips. If someone raises the maximum firerate in the data definitions, the FOV dampening silently drifts out of sync. I'll divide by the shared firerate maximum on `GunProperties` instead, which means importing that class here. The divisor is 400d today. I should check that the shared constant is still a double or other floating type, so the division stays floating-point and doesn't truncate to zero for an int firerate.

The same cleanup applies to the tooltips in `DislocatorGun` and `DislocatorGunModule`, including the module's hard-coded bar width of 5. It also covers the 6/17/23 tick recoil timings in `LivingEntityMixin`. A check should confirm that the FOV value for a given firerate is unchanged after the switch.